The shared touch listener for the controller screens is out of step with the code around it. The BLE service, the view callbacks, the app-wide audio manager and the debug logger are now reached under different names in the neighbouring control classes, so this listener no longer builds against them. Its fallback branch also depends on an unclear delegate type with its own release-timing rule. I want the listener to keep exactly the same behaviour for the plane button, gyro view, sticks and horizontal slider. Any unrecognised kind should simply decline the event.

Today the listener switches on its kind. Kind 0 handles the plane button: on down it sets flagNonUtilise3 and writes 1 into byte 1 of the service's commands array, and on up it calls setCommand(0). Kind 1 stores the touch position on ViewControleGyro and fires onDown, onMove or onUp through a method called b(). Kind 2 drives a ViewManette stick, covering pointer tracking, calibration and percentage, and fires its listeners through b(), c(pointF, id) and d(id). Kind 3 drives ViewTactileHorizontal the same way. The default branch casts the target to a1.j_2 and, on a raw ACTION_UP, adjusts a flag from the time since the last release, calls u() and returns false.

The cause is that the collaborators have moved. ControlAction and ControllerCalibration now extend Lambda and implement Function0, so their entry point is invoke(), which replaces ControllerCalibration's old call(). ControlAction reaches the service through getBleService() and writes joystickBytes[1] directly or calls setSecondAxis. The audio manager is read from AppContext, and DebugLog lives in the logging package. This listener still uses the old names, so it has to follow. The callback fields on the three views are probably Kotlin function types now, so invoke() is the call for the zero-argument callbacks, for the (PointF, Int) down listener and for the (Int) up listener. I still need to check each field's declared type so that the argument order matches.

For the plane button, I am mapping commands to joystickBytes and setCommand(0) to setSecondAxis(0). This matches what ControlAction already does for the speed stick, where it writes 1 into byte 1 directly and zeroes the axis through setSecondAxis. I could keep a thin setCommand alias on the service, but that would leave two names for one write. Using the same calls as ControlAction keeps both screens consistent.

The default branch is the one real behavioural decision. The delegate type is unclear, and its release-timing logic does not belong to any control view. BleEventReceiver is dropping its own branch for a similarly unclear target. I will make default just return false, so the view's own handling still gets the event as it does today. Before doing this I need to search for any place that builds ControlTouchListener with a kind outside 0 to 3 and hands it a delegate. Such a caller would silently lose its u() call, so it should be removed or given a proper listener. The m1.j_2.l("this$0", ...) null check in the slider branch is left untouched for now.

Some edge cases must keep their current behaviour. ViewManette still zeroes pourcentage before onUpListener runs, and ViewTactileHorizontal zeroes value before onUp. The gyro's ACTION_UP still keeps the last stored position. Calibration still resets activePointerCount and calls onMajOrigine, then onCalibDone, and only then sets calibrating. None of that logic is changing; only the method names at the call sites are.

A test should check several things. On the plane button, ACTION_DOWN sets joystickBytes[1] to 1 and the flag, and ACTION_UP calls setSecondAxis(0) and clears the flag. For the gyro, down and move update positionX and positionY before the callback, and up does not. For the stick, the down listener receives the same PointF and pointer id that were stored, and the up listener sees pourcentage 0. An out-of-range kind should return false with no side effects.